The data-binding implementation classes override base methods with single-letter names: g, i, m, d, e and p. Nothing in the name says what each one does, so reading or changing these bindings means guessing at their contracts. The goal is for this binding and its sibling bindings to use the descriptive data-binding method names throughout. The behaviour, including how dirty state passes through included bindings, must stay exactly as it is.

Today PracticeTileBindingImpl calls i() at the end of its constructor. Its g() reports pending work when mDirtyFlags is non-zero or when the included progressBar's g() returns true. Its i() sets mDirtyFlags to 0x2, calls progressBar.i(), then p(). Its m() observes only field 0. Its d() clears the flags and calls e() on the included CardItemBinding. From those bodies I read g as hasPendingBindings, i as invalidateAll, m as onFieldChange, d as executeBindings, e as executePendingBindings and p as requestRebind. The same pattern in BatchesBindingImpl, ToolbarBindingImpl, IntentCardBindingImpl and TopicCardBindingImpl confirms the mapping.

This is a rename only. Every override and every call site has to move together, and the ViewDataBinding base class probably needs to declare these names, or the @Override annotations stop compiling. The included bindings' types, CardItemBinding among them, must expose the new names too, which still needs a look across the project. I keep the bit values, the field-0 check, and the order of resetting the include before requesting a rebind exactly as they are. The comments still mention p() and e() and should be updated to the new names. A test should check that a freshly built binding reports pending work, that pending work in the include alone makes the parent report pending, and that executing clears both.